BusRideChecker no longer lines up with the dependencies it is wired to. The app build info now reports the product through getAppType instead of getProduct, and callers inject cached experiments instead of the live experiment client. The checker needs to follow both so it compiles and keeps detecting the UberBus product.

BusRideChecker currently holds an ExperimentClient and calls AppBuildInfo.getProduct() in isUberBus. The AppBuildInfo interface now exposes getAppType() and has no getProduct, so that call no longer resolves. Other consumers, such as the dispatching presenter, the header decorator and the location interceptor, are being moved to getAppType. NotificationStreamListenerFactory now takes CachedExperiments where it used to take ExperimentClient, so the checker's field and constructor should take CachedExperiments to match the injection graph. I could keep a getProduct shim on AppBuildInfo, but that would leave two names for the same value, so I rename at each call site instead.

The behaviour should not change. isUberBus still compares the product to AppProduct.UBERBUS with equals, and the experiments field is still stored but not read in this class. The javadoc mentions returning null, which doesn't fit a boolean, and that is worth a later look. Any code that constructs BusRideChecker still needs checking so it passes CachedExperiments.

A test should pin down that isUberBus returns true only when getAppType() yields UBERBUS and false for other products such as RIDER.